The instruction dialog's "currently open" flag is called `saved` in some places and `expanded` in others. Neither name says what the flag means, so onRound logic that limits the focusable items to the dialog's cancel button is hard to read. The flag should carry one name that plainly says the dialog is showing.

In IslandScreen, onRound checks `instructionPanel.saved`. If it is set, windLayers holds only the panel's cancel button. Otherwise it holds every slot without dead children plus the three buttons. The help button's click listener adds the panel to the stage and sets `saved = true`. ConfirmDialog clears the flag in its close override. Nothing about saving is involved, and the comment has to explain what the flag means. Other screens use the same idea, and CoconutLevel's popup calls it `expanded`. I considered checking whether the panel has a parent on the stage, as HutBuildScreen does for its destroy dialog. I'm keeping the explicit flag because several screens depend on it and its set/clear points are already in place.

So this is a straight rename to `isShowing`. It goes on the field in ConfirmDialog and its reset in the close override, and on every read and assignment in each screen, including BottleScreen, GameScreen3, HutBuildScreen, CloudClimbScreen and CoconutLevel. Comments that mention the old name get updated too. Behaviour should not change. Once it compiles, I should grep for any leftover `.saved` or `.expanded` use on these dialogs. A test could open the help panel and assert that windLayers contains only the cancel button, then close it and assert the normal list returns.